Several Robolectric screen tests each carry their own private copies of the same small helpers: one that collects the text of every TextView under a view, and one that pumps the main looper until a condition holds. The copies drift apart and clutter each test. The post-apply ranking test should rely on the project's shared test helpers instead of its own copies, with unchanged behaviour.

PostApplyRankingTest currently defines a private texts(view), which walks a ViewGroup recursively and returns the text of every TextView without checking visibility. It also defines a private waitFor(done), which repeats up to 150 times: it idles the main looper for 50 ms, returns once done() holds, and otherwise sleeps 100 ms. Similar copies live in ProfileSectionsTest (waitFor and a visibility-filtered shown), LanguageSectionTest (texts) and ProfileFragmentTest/ResumeFilesTest (shownTexts). I am moving all of them to the shared helpers in the start package and importing texts and waitFor from there. That drops the Looper, TextView and java.time.Duration imports. View and ViewGroup stay imported because the rest of the test still uses them.

The risk is a change in semantics. My copy of texts ignores visibility, while other tests switch from shownTexts to the shared texts. That suggests the shared texts may filter by isShown, so I need to check. sheetText reads a bottom sheet's view, and the asserted strings must still appear when that filtering applies. I also need to confirm that the shared waitFor still idles the main looper and uses comparable bounds, because the sheet and dialog appear only after background requests answer. This test passing unchanged is the check.